The sticky bottom sheet reads its drag target through the sheet state's inner `anchoredDraggableState`. That reaches into Material3 internals and can break or stop compiling when the library changes. The sheet should use the public target value from the bottom sheet state, and its Expanded and PartiallyExpanded reporting and focus clearing should behave exactly as they do now.

Right now `StickyBottomSheet` compares `scaffoldState.bottomSheetState.anchoredDraggableState.targetValue` against `currentValue` to decide when to call `onStateChange`. Expanded is reported only while `stateFocus` holds. PartiallyExpanded is always reported and also calls `focusManager.clearFocus()`. The inner draggable state is not part of the sheet's public surface, so I switch both checks to `bottomSheetState.targetValue`. It is probably backed by the same anchored state, so the semantics should match. Keeping `anchoredDraggableState` in place would probably tie us to an opt-in or internal accessor that other files or the Compose version bump may also touch. Those build and import changes still need a look.

The checks run in composition, so `onStateChange` fires on every recomposition while target and current differ. I'm not changing that here. A test should drag the sheet toward Expanded with and without focus, then toward PartiallyExpanded. It should confirm that callbacks and focus clearing match the current behaviour, and that nothing fires once the sheet has settled.